A loyalty activation that is refused because the phone number is missing comes back with a response code but no readable reason. The same gap affects a phone number that fails validation. The caller should get a clear message saying the phone number is mandatory, so operators can fix the request.

POSMessages builds errorMessageMap, which turns response codes into text. It already has entries for a missing first name, a missing last name and the card PIN codes. It has none for PHONE_NUM_MISSING or PHONE_NUM_VALIDATION_FAILED. So when activation is refused for a phone problem, the code probably reaches the caller with an empty or missing ResponseMessage. I could set the text where the phone check fails, but the map is where every other code gets its wording. I will add both phone entries to the map next to the name entries, worded like them. That keeps the lookup uniform, and the invalid-phone case gets text too, even though nothing exercises it yet.

For the test, I will extend the existing cancelled-PIN test on the still-inactive card 2000000000000002. It sends an activation with Phone removed, answers the CardPINDialog with "654321" and OK, and then checks ResponseCode "1039", which is probably PHONE_NUM_MISSING. It also checks the exact text "Phone Number is Mandatory, provide a valid value". The test now covers more than the cancelled PIN, so I will rename it to say that a refused activation explains why.